The ActRefreshEvent subscribers in the circle activity screens compare event types against bare numbers such as 1002, 1004, 1005, 1006 and 1007. Nobody can tell what an event means or whether posters and listeners agree. The checks should read as named event kinds, with the same behaviour as today.

In CircleMediaFragment the ActRefreshEvent subscriber returns early on 1004. It reloads the media list only on 1007 or 1002, guarded by mRecyclerView being null, because the subscription starts in onCreate before initViews. CircleActContentFragment posts 1005 after a join and 1002 after an image or video post. It also branches on 1006, 1005 and 1004. These values are spread across fragments with only comments to explain them, so a typo or a changed code would pass silently. I will refer to named constants on CircleActActivity instead: POST_EDIT for 1004, POST_JOIN for 1005, POST_DELETE for 1006, CIRCLE_DELETE for 1007 and POST_IMG_VIDEO for 1002. That host activity is the natural shared owner, and I would rather not add a separate enum, which would mean changing ActRefreshEvent's int API.

The constants must keep exactly the current integer values. Otherwise events posted from other files that still use literals will stop matching. Those other call sites still need a look. The comments mentioning the numbers should be updated too. A test should pin each constant's value and check that the media fragment reloads on CIRCLE_DELETE and POST_IMG_VIDEO but not on POST_EDIT.